In the wallpaper detail screen, the image view's binding field is still named `tvWallpager`, though the view's layout id is `video_thumbnail`. The mismatched, misleading name makes the screen harder to follow. The binding and its callers should use a name that matches the id.

In `SettingWallpagerActivity`, the `mType == "1"` branch shows `videoView`, hides the image view, and starts video playback. The other branch hides `videoView`, shows the image view, and loads the cleaned URL into it with Glide. The image view is reached through `binding.tvWallpager`, but the binding looks it up by `R.id.video_thumbnail`. The "tv" prefix also suggests a text view, so a reader can't tell what the field is. The binding's constructor arguments carry unclear names too, such as `rlShuaxinIv` for this view and `rlFollow` for `bntNext`.

I'm renaming the public field to `videoThumbnail` so it matches the id. The constructor parameters become `videoThumbnail` and `nextIcon`. In the activity, I'll swap all three uses: both visibility toggles and the Glide target. The install-page and apply-page bindings get the same kind of parameter cleanup. Behaviour doesn't change: the lookup ids, the order of the lookups, and the missing-view exception all stay as they are. Other callers of `tvWallpager` elsewhere in the project still need a look so the build keeps compiling. A test should check that inflating the layout gives a non-null `videoThumbnail`, and that its visibility is the opposite of `videoView`'s in each branch.